The dialog fragments copy fields and getActivity() results into throwaway locals, such as a local HashMap before a null check or a FragmentActivity just to build a Dialog. This makes simple code noisy and leaves unused imports. They should read the fields and calls directly, with unchanged behaviour.

In TSchoolHeadMasterDetailsDialog, clearCache copies this.cache into a raw HashMap local, null-checks it and clears it. onCreateDialog stores getActivity() in a FragmentActivity local only to pass it once to the Dialog constructor. Neither local adds anything. The sibling dialogs repeat the same pattern with listener, viewCache, cachedViews, dateTextView, fromDate and requireActivity(). I want to test the field and pass the call directly. A local snapshot only matters if another thread could null the field between the check and the use. These are main-thread UI callbacks, so probably that cannot happen, and the plain field read keeps the same null-guarded behaviour.

Where a file no longer uses FragmentActivity, its import has to go. I still need to check whether this file uses it anywhere else before I drop that import. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing dialog flows (creating the dialog, clearing the cache while it is still null) are enough to confirm it.